The list-section adapter and the view-controller code around it are hard to read. Parameters have misleading names: a View is called `size`, list rows are called `controller`, constructor arguments carry underscore prefixes, and booleans are called `bo`. Casts that do nothing clutter almost every method, and some calls pass bare numbers where platform constants exist. We want these classes to read clearly, with names that say what each value is and no leftover noise, so they are easier to maintain. Nothing a user sees should change: scrolling, reordering, removing, clicking, editing and modal layout must behave exactly as before.

In the adapter, almost every method fetches a row with `(ListRow)getItem(...)`. `getItemViewType`, `getView`, `isEnabled`, `onItemClick`, `onItemLongClick`, the move and drop code and `remove` all do this. `getItem` is defined in this class, and I am not changing its signature, so it should already return `ListRow`. That makes every one of these casts dead weight. The local holding the row is usually called `controller`, which is confusing in a codebase that also has real view controllers (`CKViewController`). The click handlers take a `View` parameter named `size` and pass it on to `onClick` and `onLongClick`. That name is simply wrong.

I will drop the casts and call the local `row` throughout. Because `ListRow` is the declared type, the compiler still checks the result, so removing the casts cannot change dispatch. `rowFrom` and `rowTo` in the move and drop paths already have good names, so those only lose their casts. I will rename `size` to `view` in both `onItemClick` and `onItemLongClick`. The `getView` method already has its own parameter `convertView`, so using `row` there creates no clash.

The constructor takes `_context` and `_items`. I want them called `context` and `sections` to match the fields they fill. That makes them shadow the fields, so the assignments must become `this.context = context` and `this.sections = sections`. Otherwise the fields stay null and `updatesLayoutIdentifiers` will fail later on a null `sections`. This is one spot where a rename can quietly break behaviour, so I need to write it carefully.

The same cleanup applies to nearby code.

- In `ListSectionView`, `setRemoveMode(0)` becomes `CLICK_REMOVE`, provided that constant really equals 0 in `DragSortListView`. I need to check this before relying on it. Likewise `setClickRemoveId(-1)` becomes `View.NO_ID`, which is -1.
- The `fadapter` copy used in the long-click listener can go, and `adapter` can be captured directly. That only compiles if `adapter` is final or effectively final at the project's Java language level, so that needs a look.
- `CKViewController.setEditing(boolean bo, ...)` becomes `editing`. That shadows the field, so the comparison and assignment need `this.editing`. The value passed to `onChildViewControllerEditingChange` must stay the parameter.
- The self-assigning cast in the `getNavigationController` loop goes away.
- The one-use `ckContext` local in `dismissModalViewController` is inlined.
- In `CKModalViewController`, `11` becomes `Build.VERSION_CODES.HONEYCOMB` (API 11). The Hungarian-style `m_width`, `Max_Width` and similar locals become plain camelCase, and I must keep the 580, 900 and 0.833f values and the comparisons unchanged. A redundant `(View)` cast on `findViewById` also goes.
- In `CKNavigationController`, the local `view` becomes `topView`, which reads less ambiguously next to `contentView`.
- In `CKWindowView`, a `Context` parameter named `window` becomes `context`.

I am deliberately not touching `getItem`'s signature, the `layoutIdentifierToIndex` logic or any control flow. I am not adding helper methods either, even though the repeated fetch-then-call pattern invites one. Keeping each edit purely mechanical keeps the review trivial.

There is no new behaviour to test. What a test should pin down is that behaviour is the same. After constructing the adapter, `getCount` and `getItemViewType` should return the same values as before, which shows the shadowed fields were assigned. Clicks and long clicks should reach the right row with the clicked view. `setEditing` should notify the navigation controller only when the value actually changes, and should pass the new value. The existing drag, drop and remove paths should still work. The dialog sizing should still give the widths and heights its comments describe for those sample display sizes.